The screen that applies an icon pack chosen from another app no longer builds: the shared launcher pieces it depends on have been renamed and reshaped. These include the immersive activity base, the app-info lookup, the icon loader, the restart helper and the logger. This activity still calls the old forms. Bring it in line with the current APIs without changing how it behaves. A missing or uninstalled package should still close the screen with an error. The scrim should still fade in after a short delay. Confirming should apply the pack before restarting the launcher.

Today ApplyIconPackActivity overrides getContentContainer, getDialogStyle and getSystemUiFlags on ImmersiveLauncherActivity. It resolves the package through AppLauncher.loadApplicationInfo and fades the scrim with ViewAnimations.animate. On confirm it calls iconLoader.applyIconPack and AppLauncher.restart, and it reports failures with Logger.logFinish. The base class now expects getContainerView plus dialogStyle and systemUiFlags as properties. The helpers have moved to getApplicationInfoOrNull, setIconPack, a restartApp extension inside AppLauncher and Logger.showError. Other launcher classes are moving to the same naming at the same time, so this is a mechanical realignment rather than a behaviour change.

For the overrides I use property getters returning DialogStyle.NONE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the values stay the same. The container getter still throws NotImplementedError, since this screen sets its own layout. For the scrim I drop the ViewAnimations wrapper and call scrim.animate().alpha(1f) directly, keeping the 300 ms start delay. I assume the wrapper only animated toward full opacity. That needs a quick check, because if it set other properties the fade would now look different. restartApp is an extension, so it has to be called inside with(AppLauncher) with the activity as receiver. I also need to confirm that getApplicationInfoOrNull still returns null for an uninstalled package rather than throwing, or the early finishWithError path breaks. Likewise showError should not finish the activity itself, so that finish is not called twice.

A test should check four things. A missing packageName extra finishes the activity. An unknown package finishes it. Taps before the label loads do nothing, because the listener is attached only afterwards. A tap calls setIconPack with the package name and label before the restart and then finishes.